On the watermark pager, the extra top gap for a selected format watermark is unreliable. The gap should appear only on the page that holds the selected format watermark, and every other page should have none. Today the gap can show up on the wrong pages, or vanish from the right one when a neighbouring page is bound. The grid spacing should also be sized from the hosting activity, so it matches the rest of the screen.

The adapter keeps one `GridItemDecoration` in a field, `spaceDecoration`. Every page's `recyclerView` attaches that one object. When a page binds, it removes the decoration, calls `setTopOffset` with 48dp (selected format watermark on this position) or 0, and adds it back. Because the object is shared, the last page to bind sets the offset for every page that has it attached, at their next layout. Binding a neighbour with 0 wipes the selected page's gap, and binding the selected page pushes 48dp onto the others. The remove-then-add dance keeps one view from holding the decoration twice and makes that view apply the new offset. It cannot give each page its own offset. The field initializer also has to use the application from `ActivityTracker` for the dp conversion, because it runs before the constructor assigns `activity`.

I plan to move the decoration into `WatermarkPageViewHolder` as a final field, so each page owns its instance. The holder is an inner class created after the adapter is constructed, so `activity` is already set and the 64dp size can come from it. That lets me drop the `ActivityTracker` import. The remove-before-add in bind still matters, since a recycled holder rebinds with the same instance, so I keep it and only reword the comment. A test should bind two pages, select a format watermark on one, then bind the other. It should check that the first page keeps its 48dp top offset and the second gets 0. It should also check that rebinding a holder leaves exactly one decoration on its `recyclerView`.